The GroupLayout code in ConsolidationPage, and in the other page panels, passes raw numbers such as -1 for size arguments. A reader has to remember that -1 means GroupLayout.DEFAULT_SIZE (and, on the other pages, that -2 means PREFERRED_SIZE and 32767 means Short.MAX_VALUE) to tell how each component sizes. The goal is for these calls to use the named GroupLayout and Short constants, so the layouts can be read and maintained easily. The resulting layout must not change in any way.

In ConsolidationPage, three sequential groups add a component with PREFERRED_SIZE as min and max and -1 as the preferred size: formPanel3 inside jPanel3Layout, jPanel5 inside jPanel4Layout, and jPanel3 inside jPanel1Layout. The -1 is GroupLayout.DEFAULT_SIZE, which tells GroupLayout to ask the component for its own preferred size. So these components stay at their natural size. Nearby lines in the same method already use the named constants, such as DEFAULT_SIZE with 312 and Short.MAX_VALUE for formPanel4. That makes the bare -1 the odd one out.

The fix is to replace each literal with the constant whose value it already has. I am not touching the explicit pixel preferences (312, 297), the gap calls, or the group alignments. The arguments are compile-time constants with identical values, so the behaviour cannot change. Another way would be to add comments explaining the magic numbers, but that keeps the obscure form and lets comments drift out of date. The other pages in this effort (TransactionRequirementPage, StructurePage, TxnTypePage) get the same substitution. Where their comments only decoded the numbers, such as the StructurePage note on -1 and 32767, the comments are trimmed or reworded rather than left stale.

The edge case is matching values exactly. -1 must become DEFAULT_SIZE, -2 must become PREFERRED_SIZE, and 32767 must become Short.MAX_VALUE. This also applies to gap arguments like addContainerGap(-1, 32767), which becomes (DEFAULT_SIZE, Short.MAX_VALUE). A useful test lays out each page at a fixed size before and after the change and checks that component bounds are identical. Comparing preferred sizes would also catch a mismatched preferred-size constant, though not a mismatched minimum or maximum.